Injectable classes mark their constructors with several internal annotations that do nothing obvious, for example `com.valsafen.android.internal.fh0.a`. `PersonRepository` is one of them. Every injectable class should use the standard `javax.inject.Inject` annotation, so the DI graph is consistent and readers and tooling can tell what the annotation means.

`PersonRepository` imports `com.valsafen.android.internal.fh0.a` and annotates its constructor with a bare `@a`. The name is unclear. Other classes use `fh0.Inject`, `inject.Inject`, or `fh0.a` aliased as `Inject`, so one meaning has several spellings. I am moving every one of them to `javax.inject.Inject`. That is the standard annotation, and its package is already imported elsewhere for `javax.inject.Singleton`. I considered keeping one internal alias instead, but that still leaves an extra indirection for no benefit.

Here the work is one import swap and `@a` becoming `@Inject`. The new import sits among the `com.valsafen` imports, so it is out of order, but that does not change behaviour. I should check that nothing else in this file uses the `a` symbol, and search the project for any remaining `fh0.a`, `fh0.Inject` or `internal.inject.Inject` users. After that the old annotation types can probably be deleted. A build confirming that DI can still construct `PersonRepository` with its converters and API client is the test that matters.